The camera activity test covers only the case where the user grants storage permission. Nothing checks what happens when the user denies it. The test should confirm that the user is told to allow external storage access and that no picture gets written.

SampleCamActivityTest currently captures the permission request and checks that WRITE_EXTERNAL_STORAGE is the requested permission. It consumes the system dialog through getNextStartedActivity and then delivers a granted result straight away. It then asserts that exactly one file sits in the app-named folder under external storage. The denial branch of onRequestPermissionsResult is never exercised, so a regression there would go unnoticed. That could mean a crash, a silent save, or a missing message.

Rather than write a separate test, I'll insert a denied result before the granted one, using the same request code and permissions. That reuses the setup and also shows that a later grant still saves. After the denial, the latest ShadowToast text should start with "Please allow access to external storage". Checking the prefix keeps the test tolerant of wording after it. listFiles on the app folder should return null, which means the folder does not exist, so nothing was created or saved. The grant assertions after it stay unchanged. The test may need imports for assertNull, assertTrue and ShadowToast if they aren't already present.